The specifier adapter still reads and writes the nested `MarketCategoryFragment.Specifier` type. The rest of the GraphQL adapters are moving to standalone model classes, so this one no longer lines up with them. It should produce and accept the standalone market-mapping model instead, so the adapters work with one consistent set of models.

Today `SpecifierAdapter` implements `a_2<MarketCategoryFragment.Specifier>`. Its `d` reads `__typename`, `specifierId`, `type` and `sortOrder` by position from the field list and builds a `MarketCategoryFragment.Specifier`, passing the typename as `typeName`. Its `i` takes the same nested type. Sibling adapters are being retargeted to top-level models too: `MatchClock3`, `SelectionOddsUpdate`, `PresentationOdds` and `Group3`. This adapter has to follow, or it won't fit wherever callers now expect the new type. The standalone `MarketMapping` is the matching model.

My plan is to change the generic parameter and the signatures of `d` and `i` to `MarketMapping`, and to build it with a `__typename` argument, since that is probably its constructor parameter name. The reading loop and the field order stay as they are. The writer still reads `value.typeName`, just as the `MatchClock3` and `SelectionOddsUpdate` adapters do after their switch. I need to check that `MarketMapping` actually exposes `typeName`, or else fix the accessor. Anything that composes this adapter, probably wherever market categories are parsed, still needs a look. A round-trip test should pin down that all four fields, including the typename, survive a read followed by a write.